Code elsewhere in the app reaches the dealer phone-number and flag lookup as `ApiClient`, calling `ApiClient.sharedInstance()` or `ApiClient.getInstance()`. Today that class has a different name and exposes its singleton as a property, so those callers do not compile. The lookup behaviour itself should stay as it is.

Right now the class is `DealerPhoneNumbers`. Its singleton is a `@JvmStatic val sharedInstance` with a getter that builds the object on first access, and building it is what parses `phoneNumberTable`. From Java that property is reached as `getSharedInstance()`, and from Kotlin as a bare property. Neither matches the method-call style the callers use. Code such as the `apiClient.isFlagged(...)` checks in the pin-lock logic probably gets its `apiClient` this way.

I'll rename the class to `ApiClient`. I'll turn `sharedInstance` into a `@JvmStatic` function with the same lazy creation, and add a `@JvmStatic getInstance()` that just delegates to it. Both names then lead to one object, and the table is still parsed only once. I'm not renaming the callers instead, because more than one spelling is in use and the aliases are cheap. The lookups and the table stay untouched. A test should check that both accessors return the same instance. It should also check that a null, empty or unknown dealer id still gives "" or false.